The vote-ups fragment still uses names copied from the comments screen. Its list is called `commentsList` and its adapter `cAdapter`, though both hold vote-ups. `pxToDp` also stores its result in a throwaway variable before returning it. Readers get misled about what the fragment shows. Clear names are wanted, with no change in behaviour.

In `onCreateView`, `VoteUpsFrament` inflates `voteup_fragment`, finds the ListView, builds a `VoteupAdapter` from `ComplaintDetail.activity`, sets the empty view and adapter, and later attaches `load_more_button` as a footer. The local names `commentsList` and `cAdapter` point to the comments fragment the code was probably copied from, which is confusing. I'll rename them to `voteUpsList` and `voteupAdapter`. That means updating every use: `setEmptyView`, `setAdapter`, and the later `addFooterView` call, which sits further down inside the load-more block. Missing that one would not compile. In `pxToDp`, the temporary `dp` adds nothing, so the method can return the cast expression directly. The arithmetic stays the same, including truncation by the `(int)` cast.

These are local-only changes. Nothing outside the method sees the names, so no callers or layouts need touching. The resource IDs `R.id.listView` and `R.id.empty` stay as they are. The class name `VoteUpsFrament` is misspelled, but renaming a class reaches beyond this tidy-up, so I leave it. A test would only need to confirm that the list still shows the adapter, the empty view and the footer, and that `pxToDp` returns the same values as before.